When the server reports a newer app version whose download address uses https, the home screen never shows the update banner, because only plain http download addresses are accepted. Users on such servers never get told to update. Both http and https addresses should trigger the update prompt.

In FragmentHomeHelper, the check-update handling reads the AppBean's appurl. It calls handleUpdate only when the URL is non-empty and starts with "http://". A server that hands out an https link for the apk is silently ignored, so no banner appears. The smallest fix is to widen that prefix test so "https://" is accepted as well. Dropping the scheme check entirely would be too broad: it would let through relative paths or other schemes that the download step probably cannot handle. Anything that is neither http nor https should still be skipped.

The existing test, newerVersionShowsTheBannerWhoseButtonDownloadsTheApk, has to pin this down. For the first login I set SchoolServer.updateUrl to an https form of the test server's base plus "/upload/school.apk", and I assert the banner and its message still appear. Before the second login I reset updateUrl to null so that path keeps the default URL and the apk download is still checked. The finally block also has to clear updateUrl, so later tests are not affected. The fake server probably needs a matching change to serve updateUrl when it is set.